The file viewer activity's member fields use inconsistent names (pagerAdapter, viewPager, viewerMode, roomId, isSharing and so on), while the rest of the project marks members with a prefix convention. The controller's selected position is also read under different names by different callers. This makes it hard to tell fields from locals when reading the receiver, dialog and scroll listeners that reach into the activity. The activity and controller fields should follow the project's member naming convention, and every class that touches them should use the new names, with no change in behaviour.

The broadcast receiver reaches straight into the activity. It calls updateFileId on its adapter and redraws the pager when a transferred item's data arrives. On a view-changed broadcast it reads VIEWER_CHANGED_VIEW_POSITION, which defaults to 0, redraws, and refreshes file info only when that position equals the controller's current position. For single and list deletions it acts unless viewerMode is not 4 and roomId is null or differs from the broadcast RoomID. All of this uses the unprefixed field names that I am replacing.

This is a pure rename, so the receiver's logic must stay exactly as it is. That means the same mode-4 check, the same room comparison with its null guard, the same null check before notifyDataSetChanged, and the same equality test before updateFileInfo. pagerAdapter becomes mFileViewerAdapter, viewerMode becomes mMode, and roomId becomes mRoomID. On the controller, the receiver's currentPosition and the save path's selectedPosition both become mSelectedPosition. Before I point both at one name, I need to confirm they really refer to the same selected-position state and are not two fields that happen to look alike. Otherwise the rename would quietly change which page gets its info refreshed.

I prefer renaming the fields and updating every accessor over adding getters or leaving aliases. The callers already read the fields directly, and keeping two names for one field would bring back the inconsistency I am trying to remove. So the dialog listeners, ClickHandler and the scroll listener all have to move together with the receiver. Those touches include viewPager becoming mPager, isSharing becoming mIsSharing, and on the scroll listener's output, isAutoScrolling becoming mIsScrolling, thumbnailScroll becoming mThumbnailScroll, thumbnailContainer becoming mThumbnail, and selectedIndex becoming mSelectedIndex. There are probably other readers beyond these, and a project-wide search is needed so nothing is left on the old names.

Compilation catches most misses. Beyond that, a test should confirm that a delete broadcast for another room is ignored when the mode is not 4 and is handled when the mode is 4. It should also confirm that a view-changed broadcast refreshes file info only for the page on screen.